The Gantt chart drawing code has fallen out of step with the current model and astronomy API. Label resolution for a target is now called on the target itself. The horizon's "enough points" check is a function, not a property. The schedule gives a target's right ascension and declination in degrees through degree-named accessors. Until the chart code matches, it does not build. The bar, row and time-axis labels also need fixed font sizes: 11 sp for labels and 10 sp for the axis. The bundle of chart text styles should also be usable outside its module. Behaviour of labels and trend lines must stay the same.

Today `shortLabel` calls `resolveLabel(target)` as a free function in two places. The first builds the mosaic tag, a space followed by the resolved label. The second covers the case where the tag alone uses up the 20-character budget, and it returns the label cut to 20. `drawTrendLines` filters the horizon with `hasAtLeastTwoPoints` read as a property. It samples coordinates with `session.schedule.raAt` and `decAt`, then passes them to `HorizonCalculator.toAltAz`. The surrounding API has probably been reshaped: `resolveLabel` becomes an extension on `Target`, the horizon check becomes a function, and the schedule accessors carry "Deg" in their names. These call sites are what break, so they are what I need to follow.

I am only adapting call sites, not changing logic. The 20-character pass-through, the tag budget, the `take(budget).trimEnd()` trimming and the fallback to `mosaicName ?: displayName` all stay as they are. In the trend lines, the step stays rounded down and coerced to at least 1. The final sample stays clamped to `range.last`, and samples below the horizon are still left out. I should confirm that `toAltAz` expects degrees. The new accessor names say degrees explicitly, which probably matches what `raAt`/`decAt` already returned. If not, the trend lines would shift without any compile error, so this needs a look.

For the text sizes, I want 11 sp for bar and row labels and 10 sp for the time axis. I will put them as private file-level values next to the palette, with an import of `sp`. Spreading literals across the draw functions would let them drift apart. Whatever builds the `TextStyle`s in `GanttTextStyles` should use these values. I also make `GanttTextStyles` public, dropping `internal`, so callers outside the module can build and pass the styles bundle.

Tests should pin down `shortLabel`. A name of 20 characters or fewer passes unchanged. A long name with a 3-character mosaic tag is cut to 17 characters, with trailing spaces trimmed, before the tag. A tag of 20 or more characters yields only the truncated resolved label. For the trend lines, a short range should still produce samples clamped to `range.last`. A horizon with fewer than two points should be ignored.